The app's background-work helpers are reached through a `WorkerHelpers` holder, so every caller has to write `WorkerHelpers.` in front of each enqueue call and work-request builder. The worker-trigger broadcast receiver is one of many callers doing this. The helpers should be plain package-level functions in `app.util.helpers` that callers import and call directly. That keeps call sites short and consistent across the app, and nothing about which workers run, or how, should change.

Today the default branch of `WorkerTriggerReceiver`'s `onReceive` calls `WorkerHelpers.enqueueBindAppIdWorker`, the bookshelf and book-history pull enqueuers, the push-register and shield-chapter enqueuers, and then the app-config enqueuer. Between those last two it enqueues "AsyncUserPreferenceWorker" itself through `WorkerHelpers.workManager.beginUniqueWork` with `ExistingWorkPolicy.REPLACE`, using `WorkerHelpers.createWorkRequest` cast to `OneTimeWorkRequest`. I am moving the helpers to top-level functions in `app.util.helpers`. The bookshelf and book-history pull and push enqueuers go there next to `enqueueShieldChapterWorker`, and `workManager` and `createWorkRequest` become importable names. In this receiver I replace the single `WorkerHelpers` import with imports of exactly the names it uses and drop the qualifier. The call order, the unique work name and the REPLACE policy stay as they are. The other branches of the `when` are not part of this edit.

I am doing this as a mechanical rename rather than leaving a forwarding object, because a half-migrated codebase with two ways to call the same helper is worse. So every other caller has to move in the same change: `MainActivity`, the splash view model, `UuidLoginWorker`, the history callback, the reader function and the home click listener, plus any others the compiler flags once the object is gone. The home click listener declares a local `val workManager`, so there it needs the fully qualified `app.util.helpers.workManager`. Otherwise the local would shadow the import. A test should pin that the receiver's default path still enqueues the same set of unique work names, with AsyncUserPreferenceWorker under REPLACE.